The binding class for the send lucky red package dialog is named SendLuckyRedPackageBinding, even though it binds the layout dialog_send_lucky_red_package. Other binding classes in the project have the same mismatch: the style banner, user profile gift and home fragment bindings do not match their layout files either. The class name should follow its layout file name, converted to Pascal case with a Binding suffix, so that a reader can move from a layout to its binding and back without guessing. The fields, constructor arguments and bind/inflate behaviour should stay exactly as they are.

The class binds R.layout.dialog_send_lucky_red_package to a FrameLayout root. It exposes the diamond, message and package count EditTexts, the close ImageView, three LinearLayouts and three TextViews. Its name drops the "Dialog" prefix that the layout carries. Everywhere else a binding's name should come straight from its layout file, so anyone searching for the dialog's binding by layout name has to guess. The same drift shows up in the banner, user profile gift and home fragment bindings, so I am renaming them together to one convention.

For this file the only change is the type name. It covers the class declaration, the constructor, the two inflate overloads, bind, and the constructor call at the end of bind, so the class becomes DialogSendLuckyRedPackageBinding. Everything else stays as it is:
- The ordered findViewById lookups with the labelled break that reports the first missing field name stay.
- The detached inflate followed by an explicit addView when attachToParent is true stays.
- The FrameLayout cast that throws ClassCastException for the wrong root type stays.

I could keep the old name as a thin alias subclass or a deprecated wrapper. But the class is final and is probably only used inside the app, so a clean rename is simpler than carrying two names.

The rename breaks every caller, probably the dialog that inflates this binding and anything that stores it in a field or generic parameter. I still need to search the project for SendLuckyRedPackageBinding and update each reference, along with the imports and references for the other renamed bindings. The home fragment binding also renames its field from flTopView to topView, while the view ID and the reported missing-id string stay "flTopView"/fl_top_view. Callers that read that field have to change as well.

The rename changes no behaviour, so a test should check exactly that. It should inflate DialogSendLuckyRedPackageBinding and assert that every field is non-null and that getRoot returns the FrameLayout. It should also bind a view missing one child and assert that the NullPointerException message names that field. Beyond that, a clean compile of the whole module is the main check that no reference to the old name is left.